An account registered with an email address and no phone number has no working way to add a phone from the settings screen. Tapping the phone row should open a screen where the user enters a phone number, requests a verification code, and sets a password. A wrong code should be refused with the "验证码错误" toast. The correct code should bind the phone, close the screen, and store the number in the saved user info. After that, the user must be able to log in with that phone and the new password, the same as any phone-registered account.

Settings already cover changing a bound phone through UnboundPhoneActivity, where the user submits via tv_bound_submit and the stored phone is updated. An account created with only an email has no phone to unbind, so that flow does not fit. The phone row, ll_phone in SettingListActivity, probably routes to the unbind screen or to nothing useful in this case. What is missing is a bind-first path. The phone row should open ModifyPhoneActivity when the logged-in user has no phone. That screen holds ed_phone, ed_code and ed_password, plus tv_get_code and tv_submit.

I'm giving this its own screen rather than adding a mode to UnboundPhoneActivity. A first bind also sets a password for phone login, and an unbind does not. Folding both into one activity would tangle the two validation paths. Requesting a code should toast "验证码已发送到您的手机". A wrong code should toast "验证码错误" and leave the screen open so the user can retry with the same inputs. On success, the screen has to write the new phone into the user info that SettingUtil reads before it finishes. The settings row will then show the number. The backend also has to accept the phone and password as login credentials, so the server side and the routing in SettingListActivity need a look as well.

The test should pin down the whole flow. It logs in with a fresh email and follows the phone row to ModifyPhoneActivity. It requests a code for a fresh number and reads the real code from BackendServer.smsCode. It first submits a code guaranteed to be wrong, choosing "2222" if the real one is "1111", and expects the error toast. It then submits the real code and waits for isFinishing. Finally it asserts that the stored phone matches and that logging in with the phone and "newpass789" succeeds.